Calling showToast, finishScanCode or showAlertDialog from Dart on the scan plugin makes the native side do its work, but the awaited Future on the Dart side never completes. Callers that await these calls hang forever. Each of these calls should complete normally once the native action has been triggered.

In onMethodCall on ZenrelinScanPlugin, the showToast branch calls setCallBack and shows the Toast. The finishScanCode branch calls ScanActivity.finish(). The showAlertDialog branch calls this.showAlertDialog(call.arguments). None of the three branches touches result, so Flutter never gets a reply for them. The else branch does reply, through result.notImplemented(). A MethodChannel invocation that gets no reply leaves the Dart Future pending, which is the hang. The fix is to call result.success(null) in each of these branches right after the native action runs. These are fire-and-forget actions and there is no meaningful value to return. Wrapping them in error handling to call result.error seems unnecessary, because none of them reports failure today.

The jumpScanCode branch is different. It probably replies later with the scan result, which is likely why setCallBack exists. I should look at how it handles result and leave it alone here. For showAlertDialog, I reply immediately instead of when the user dismisses the dialog. That matches "dialog shown", not "dialog closed". A test should invoke each of the three methods over the channel and check that the Future resolves to null.